The subinstaller customizer base still builds its labels, radio buttons, checkboxes and text fields from the old designer widget set. It also listens for text commits through the old text-action listener and event types. The other action customizers in this package are moving to the themed widget set and the simple text listener, and this base class has to follow. Otherwise its dialog looks and behaves unlike its neighbours, and it stops working once the old types go away. Its behaviour must not change: commits to the install-time location still update the model and the parent view.

Today ASubinstallerBase builds its UI from DesignerLabel, DesignerRadioButton, DesignerCheckBox and DesignerTextField. It implements TextActionListener, and its textActionPerformed takes a TextActionEvent. In addListeners it registers itself through addTextActionListener on three fields: mergeModulePathField, installTimeLocationField and optionalTextField, the last only when it is non-null. The constructor sets DesignerFonts.DEFAULT. It recolours fields with DesignerColors.getNormalTextColor() in three places: after populating the merge module path, after populating the install-time location, and after a location commit.

Nothing is broken in the logic itself. The issue is that the package is moving to a new widget set: ThemedLabel, ThemedRadioButton, ThemedCheckBox, ValidatedTextField and SimpleTextListener. ADownloadFile, AMinimalUIAction and AExecuteScript already make the same swap, so this base class has to match them. I'll keep the swap strictly type-for-type. Every field keeps its name, its order and its visibility. That matters for optionalTextField and chooseMergeModuleButton, which are public and which subclasses probably touch. Keeping the names means the subclasses only need a look where they use the field types directly.

There is one alternative I could take: keep the old types and wrap them in an adapter. I'd rather not, since the sibling customizers all convert directly. Mixing the two would leave this dialog styled differently and keep the legacy listener API alive.

The listener side needs care. The interface becomes SimpleTextListener and registration becomes addTextListener. I'm keeping the handler method named textActionPerformed, and only its parameter changes to ZGSimpleTextEvent, imported from com.zerog.ia.designer.swingutils.events. I still need to confirm that SimpleTextListener really declares textActionPerformed(ZGSimpleTextEvent). If it doesn't, the class won't compile, or worse, the handler will simply never be called. The body relies on e.getSource() being the Component that fired the event. It compares that against installTimeLocationField and then calls propertyChange with "installTimeSubInstallerPath". So the new event must report the field itself as its source, not some inner document or wrapper. The early return when packageCustomizee is null stays as it is.

The font and colour accessors also change, to DesignerFonts.defaultFont and DesignerColors.getTextColor(). I'm assuming these are the renamed forms of the old ones with the same values, and that should be checked. The else branches that show placeholder text keep their own colouring, which I'm leaving alone. One ordering edge remains. optionalTextField is only registered if it is non-null when addListeners runs, as the existing comment says. A field a subclass assigns later is never registered, and that stays true with the new listener method.

For tests, I want three things pinned down. First, committing text in installTimeLocationField fires exactly one propertyChange for "installTimeSubInstallerPath" carrying the new text, and it resets the foreground to the normal text colour. Second, commits from mergeModulePathField and optionalTextField reach the handler without triggering that property change. Third, a null packageCustomizee makes the handler a no-op. A quick construction test of a concrete subclass would also catch any subclass still expecting the old field types.